The navigation helper Routers2 has grown several names for the same destination. Home alone is reached through openMainPage, openHome and navigateToMain. Article, video and web screens have the same problem, with mixes like openArticleDetail, openNewsDetail and toContentDetailPage. Callers such as the push click handler, the deep-link router, the entrance screen, the award web screen and the user media list each use whichever name they found first. This makes the routing hard to read and to search, and easy to get wrong. Each destination should have one clear name following a single convention. Every tap, push and deep link must still land on the same screen with the same arguments.

In this handler, an empty atype opens home through openMainPage(null, true) and returns before the badge reset. atype "9" goes through toShortVideoDetailPage, "1" through startAuthorPage, and everything else through toContentDetailPage with ptype and atype appended. The web:// and http/https branches in both link-handling methods call openWebView with the URL, a page name and the parsed ptype and atype. Elsewhere the same screens are reached as openHome, navigateToMain, openArticleDetail, openNewsDetail, openFeedItemDetail and openUserHome. There is no real behavioural need behind the spread of names. It is just drift, so the fix is to settle on one "to" prefix per destination: toMain, toArticleDetail, toVideoDetail, toAwardWeb, toUgcDetail, toShowDetail and so on.

I am renaming instead of adding forwarding aliases, because aliases would keep the confusion alive. Argument lists stay exactly as they are at every call site. That means Routers2 probably needs overloads where old names differed in arity. For example, toArticleDetail is called here with eight arguments including ptype and atype, and elsewhere with six. toVideoDetail is called with six arguments here and five in the adapter. Before collapsing them I still need to check that each old name really had the same body as the one it merges into, especially the home variants: openMainPage receives a null context here, while openHome and navigateToMain receive an activity. I am leaving toMainActivity, which takes a tab position, separate from toMain. I am also leaving startAuthorPage and openLiveList as they are for now.

Every other caller in the project must switch over, so a full build is the first check. Tests should pin down the same outcomes as before. An empty atype should open home and skip the badge reset. Push atype "9" should open the video detail and the default case the article detail, each with the same mark and from. Both web branches should still pass ptype and atype as integers to the award web screen.